The video-to-GIF screen's code has misleading names. The local labelled as the file height actually holds the reported width, and the other way round, so the orientation check reads backwards even though it behaves correctly. The conversion routine is named after reversing a video rather than making a GIF. The launcher's parameter is a generic "content", and the progress setter calls its value a time. There is also a stray extra "+" in the output filename expression. Please make the names match what the values are, without changing any behaviour, so the next person editing this screen is not misled.

Today the metadata block parses `sfile_width` into a float named `file_height` and `sfile_height` into one named `file_width`. It then switches the `VideoView` to match-parent width and wrap-content height when `file_height>file_width`. The comment above the check already says it runs when the reported width exceeds the reported height, so the behaviour is right and only the names are crossed. I'll call them `width` and `height` and write the condition as `width>height`. It compares the same two values in the same direction, so the layout decision doesn't move. Swapping the parsing sources instead would flip which videos get the wide layout, and that is not what I want.

The method that pauses playback, shows the loading dialog, builds `fileName` and calls `runFFmpegRxJava` is named `upend`. That name suggests reversing a clip, which is not what this screen does, so I'll rename it to `toGif`. Its only caller is the branch that also calls `getVideoEditCount("daofangNum")`. Nothing else needs updating for the rename, but I should grep the project to confirm there is no reflective or string-based reference to `upend`. I'm leaving the count key as it is; whether it suits this screen probably deserves its own look.

The filename expression has `File.separator +  + System.currentTimeMillis()`. That compiles only because the second plus acts as a unary plus on the long, so the resulting string is identical. Dropping the extra operator is purely cosmetic and still gives the path, separator, millisecond timestamp, five random characters and ".gif". The other two edits are renames. `open`'s parameter becomes `videoUrl`, matching the extra key it is stored under. `setDialogProgress` takes `progress` instead of `progressTime`, since it is passed straight to `mLoadingDialog.setProgress`. Its guard stays the same: it still requires the dialog to exist, to be showing, and the value to be above zero.

Since nothing should change behaviour, any test should pin down what exists now. Width greater than height gets the match-parent/wrap-content layout, and equal or smaller does not. The generated name has the timestamp-plus-five-characters shape under `Config.PATH_VIDEOFILE`. Progress of zero or below, or arriving after the dialog is dismissed, is ignored. Starting conversion pauses playback and sets `isEditing`.